When the activity is recreated while the edit basic info screen is showing, the app fails to come back up. The system cannot rebuild that fragment because it only receives its profile model through a constructor argument. The screen should survive recreation and still show the user's profile data, for example their first name, because users lose their place otherwise.

EditBasicInfoFragment takes its GetUserProfilesModel as a required constructor parameter. When the system restores fragments after recreation, it instantiates them through a no-argument constructor. This class has none, so restoration fails and the app does not come back up. I give the parameter a default of an empty GetUserProfilesModel() so a no-arg constructor exists. An empty model alone would leave the screen blank, though, so the real data has to travel with the fragment. The arguments Bundle is what the system keeps across recreation. In an init block I serialize the model to JSON with Gson under the key "model". In onCreateView, when savedInstanceState is non-null, I read it back into model. Serializing avoids making the model Parcelable, which would touch the model class too.

The ordering is subtle. The init block also runs during restoration, with the empty default, and overwrites arguments. I am relying on the restored arguments being applied after construction. That is probably how the fragment manager behaves, but it needs checking. The test recreates the activity while rlEditBasicInfo shows and asserts that model.generalProfile's userInfo firstName is still "Bea".